The buy-tickets dialog loses its loaded event and performance data when the activity is recreated, for example on rotation. It also crashes if an event comes back with no performances. State should survive recreation, and an empty performance list should show the error view instead of crashing.

Right now the activity reads saved state ahead of intent extras, and the comment says an eventId of 0 means the text id is used. Nothing ever writes that state, though, so on recreation it falls back to the intent and refetches. The loaded performances are thrown away. I will override onSaveInstanceState, call super, and store eventTextId and eventId under the keys the restore path already reads. I will also store the performances list as a parcelable array list. The restore side probably needs to read "performances" back and set receivedPerformances. I still need to look at that, along with whether the performance type is Parcelable.

The second problem is in the branch where both the event and the performances have arrived. It calls performances.get(0) with no check, so an empty list throws. I will check for an empty list first and call showError() in that case. I am not letting it fall through to the web-only dialog, because with no performance there is nothing to open.

Tests should cover two things: rotating after the data has loaded keeps the same content without a refetch, and an empty performance response shows the error view.